A reference copy of the converter's read step, kept out of the build, still repeats work that GsonResponseBodyConverter.convert now does itself: reading the value, rejecting content after it, and closing the body. Keeping the same lines in two places invites drift and blurs which one is authoritative. The copy should keep only the part that reads OkHttp's internals and point to the converter for the rest.

Today this copy builds the char stream from the content type's charset and caches it on body.q. It then makes a JsonReader through gson.newJsonReader. After that it reads the value by casting second to TypeAdapter. If peek() is not END_DOCUMENT, it throws JsonIOException with "JSON document was not fully consumed." It closes the body in a finally block and returns the result. The last three steps are the lines it shares with GsonResponseBodyConverter.convert, which now calls the served OkHttp. Only the charStream inlining is specific to this copy.

I'll cut the method off after the JsonReader is created and leave a comment that the read, the end-of-document check and the close live in convert. I'll also drop the JsonIOException, TypeAdapter and JsonToken imports that become unused, and reword the class comment to say the shared lines stand only in the converter. The sibling "parts" files get the same treatment. I could delete the whole file instead, but the inlined charStream step is the reason it exists, so I keep it. Keeping the duplicate with a warning comment would still leave two copies to drift apart.

The file stays out of the build, so the truncated method is never compiled. What matters is behaviour in convert. I still need to confirm that it rejects a body holding two JSON values, and that it closes the body both on success and when reading or parsing throws. Tests should pin those two cases down.